The module registration in BrowserDiModule is written against types and members whose names say nothing: Vd.a_2, Jd.a_2, Rd.b_2, Td.c_2, t6_2.b, and fields like a, c, d and e. The registration itself is fine. The problem is that nobody can tell from reading it which container API it uses, or check that the Application/Context singleton is wired correctly. I want this code expressed through the dependency-injection library's real, named API, with the same behaviour as today. Type 0 still builds the browser intent. Any other type still registers the context once, resolvable as both Application and Context.

Today, the non-zero branch of invoke casts its argument to Vd.a_2, a module builder. It builds a definition, Rd.b_2, from the default qualifier Yd.a_2.c, Application::class, a provider Jd.a_2(context, 0), and the Singleton kind. It wraps that definition in a factory, Td.c_2. It registers the factory, and also queues it in the builder's c collection when the builder's a flag is set. It then appends Context::class to the definition's e list and maps a key from t6_2.b(Context::class, null, qualifier) to the same factory in d. The behaviour is correct, but every step is hidden behind names that are unclear.

I want to rewrite this branch in terms of Koin's named types. The builder becomes Module and the definition becomes BeanDefinition, with its explicit null qualifier and empty secondary-types list. The kind becomes Kind.Singleton and the factory becomes SingleInstanceFactory. The registration calls become indexPrimaryType, the _createdAtStart check, eagerInstances, secondaryTypes, indexKey and mappings. The root qualifier comes from ScopeRegistry.rootScopeQualifier. I'll replace the opaque provider object with a plain lambda that casts context to Application. That cast fails at resolution time if someone passes a non-Application context, which is probably the same assumption the old provider made, but I still need to check how Jd.a_2 behaves. I'm keeping the manual registration steps instead of switching to a higher-level single { } builder. Doing the steps by hand keeps the Context secondary binding and the eager-start handling visibly the same, and keeps the "Any other type" comment accurate once it names Module.

Other code is moving the same way: Logs now takes media3 DownloadManager, Download and a standard Pair. So the callers that construct BrowserDiModule and hand it a Module probably need checking too. A test should start a Koin module with this invoke and check three things. Resolving Application and resolving Context must return the same single instance. The factory must be eager exactly when the module is created-at-start. Type 0 must still produce an intent carrying KEY_INTENT_URL.